The TV player has no memory of which audio and subtitle language the viewer chose for a particular title. Each time the title is played, it goes back to the account-wide defaults. For every movie or series, the player should restore the viewer's earlier pick and keep any new pick, so viewers stop having to re-choose languages on every play.

Today the server client's only track-language call is saveTrackDefaults. It sends an account-wide audio and subtitle language and reports success when the withContext result equals true. The service also exposes a per-title endpoint, /api/me/track-prefs/{scopeType}/{scopeId}. A GET on it returns the defaults together with the title's own itemAudioLang and itemSubtitleLang. A PUT to .../jellyfin/{itemId} stores the title's pick. The player now receives a trackScopeId and a ServerClient and needs both operations. I'm adding fetchTrackPrefs, which returns a nullable ServerClient$TrackPrefsDto, and saveTrackPrefs, which returns a Boolean. I'm not overloading the defaults call, because these are a separate resource with a separate scope.

I'll follow the saveTrackDefaults pattern: run on ioDispatcher, cast the fetch result, and compare the save result with true. The fetch helper takes scopeType and scopeId as arguments. The save helper probably only writes under the jellyfin scope. The TrackPrefsDto shape and the FetchTrackPrefs and SaveTrackPrefs bodies still have to be written, and the player screen has to use them.

Edge cases: a title with no stored pick (null item fields), a failed fetch that should return null rather than throw, and null languages on save. Tests should check the URL paths, the parsing of the item fields, and that save returns false on a non-success response.